The Vizio and LG pairing tests check that the TV ends up connected and that the right pairing requests arrive. They never check that the device-search screen closes once pairing succeeds. A user left staring at a search screen after connecting would go unnoticed, so the tests should also assert that the screen finishes.

The Vizio test d2_pairsWithThePinAndKeepsTheToken opens main, runs the shared connect helper, and then checks three things: that the TV is connected as "VIZIO V5", the pairing start and pair requests, and the stored IP address. The connect helper opens the search activity through SearchJourney.openSearch and uses it to tap the row, then enters the PIN. It then drops that activity, so the test has no handle on it and cannot say anything about the search screen's state after pairing.

The least change is to have connect return the SearchDeviceActivity it already holds. The test then keeps it and asserts isFinishing right after connected(...). I'm making that same change in the LG test, which also needs the assertTrue import there, so both jobs hold the same rule. The check belongs after connected, because finishing should follow a successful pairing. isFinishing is enough here, since we only need to know the screen asked to close.